The fragment's bound view-model callbacks (schools, contact agent, suburb trends, property files, insurance and similar) declare a Unit result. They should declare a nullable Any result instead, so every callback has one consistent type wherever it is passed or stored.

Each of these classes extends FunctionReferenceImpl, or AdaptedFunctionReference for loadPropertyFiles, and is bound to a PropertyListingViewModel receiver. Each implements Function0<Unit>, and the insurance one implements Function1<String, Unit>. The receiver is cast on every call. The target descriptors all end in V, so the call returns nothing, and I probably gain nothing from exposing Unit as the generic result. If the receiving side expects a nullable Any result, Unit-typed references force awkward conversions at each hand-off. I am widening only the declared return type argument. The arity, receiver class, name and descriptor stay exactly as they are, so each reference still points at the same method.

Many sibling classes follow the same pattern, so I need to update them all together, including the one-argument String reference and the adapted loadPropertyFiles one. Each class's invoke override probably has to match the new type, and I still need to check that.

A test should check that each reference still calls the intended view-model method. It should also check that a receiver of the wrong type still fails at the cast, and that each reference can be assigned to a Function0 or Function1 with a nullable Any result.